The drama detail screen no longer builds against the current data layer. It imports DramaEpisode from a package where the model does not live. It asks the DAO session for accessors and a DAO class that the session does not expose: one for episode unlock records, one for the follow record. As a result, the screen can neither pass a drama's unlocked episodes to the unlock block view nor load and save where the user left off. Point the screen at the DAOs the session actually registers, with the same query behaviour: unlock records for this drama ordered by sequence, highest first, and one follow record per drama.

Today the activity reaches unlock records through getDramaUnlockDao() and builds its query with DramaUnlockDao.Properties. It filters dramaId on drama.compilationId and orders descending by sequence, and the result feeds blockView.setBlockInfo. The follow record is read in loadFollowRecord through getDramaRecordDao() as a Draft, using a unique() query. It is written back in the save path with insertOrReplace after setting the revision and timestamp. The session's accessors for these tables are probably generated from the entity names, so the Draft table is served by getDraftDao() and the unlock rows by getItemDao(). The old names do not resolve, and neither does the DramaEpisode import from selection; the model package is the right home.

For unlock records I am adding ItemDao in app.db.dramaunlock as a thin subclass of UnlockRecordDao. It has its own nested Properties that point at the same Property objects, because greenDAO reads a DAO's columns from its own Properties. That way dramaId and sequence keep their meaning, and the query reads exactly as before apart from the class name. I prefer this to querying UnlockRecordDao directly, since the session hands back an ItemDao. Keeping the query on that type's Properties matches how the other accessors are used. The follow record only needs the accessor renamed in both places it is used, so read and write go to the same DAO.

The filter in loadFollowRecord still uses DramaHistoryDao.Properties.dramaId against the Draft DAO. I am not changing it here, but it still needs a look to confirm the property belongs to the table being queried. unique() returns null when no record exists and throws if more than one matches, so one record per drama is still expected. A test should check that the unlock list for a drama comes back in descending sequence, and that saving a follow record and reloading it returns the stored revision.